Two problems show up in the customer app's pages. On the chats page, pressing and holding a conversation brings up its options menu, but lifting the finger then opens the conversation as well, so the menu ends up behind the chat screen. A long press should only offer the menu. On the Revisões page, and on the home card for a pending revision, a revision with more items than the row shows drops the rest without any sign. Here, the 20.000 km revision has four items but only three appear. The row should end with "Outros itens" so customers know the list goes on.

The chats test only calls performLongClick on the entry. That fires the long-click handler directly and never sends the finger-up that follows a real press, so it cannot catch the real behaviour. The entry probably goes on to treat the release as an ordinary click and starts the chat activity. The likely cause is that the long-click handling does not report the event as consumed. I'd rather fix this where the entry handles the press than add a guard in the chat-opening code, so a tap still opens the chat as before.

The test should copy a real long press. It dispatches ACTION_DOWN to the entry, idles the main looper for a second so the long-press timeout fires, then dispatches ACTION_UP. It asserts that no activity was started, with peekNextStartedActivity returning null, and that the dialog is still the menu offering only "Cancelar". Choosing that item should then behave as before.

For revisions, the row joins the item names with newlines. The 20.000 km revision has four items, yet only "Troca de óleo", "Filtro de ar" and "Fluido de freio" appear. The row is probably capped at three lines. I'll keep the cap so rows stay short and add "Outros itens" as a final line whenever items are left out. The 10.000 km row has three items and must stay exactly as it is, which covers the boundary. The Revisões list test needs "\nOutros itens" on the second row. The home card builds the same summary, probably through shared code, so its test should store the pending Inspection issue with that revision's fixed id and expect the same text.